When a newer release of the app is published, users who open it never hear about it. Only the settings screen shows the version. On launch, the app should offer a newer release and let the user open its download, so people stop running outdated builds.

Today MainActivity's onCreate connects RongIM when the user is logged in with an rcToken, and that is all. The update manager class only reports the version name. Nothing asks the server whether a newer release exists, so users are never told. I am giving UpDateManager an Activity-bound check. It asks the server for its latest release, compares that version part by part as numbers against the installed one, and only when the server's is newer shows a ConfirmDialog whose sure button opens the download address. Forced updates hide the dialog's other button. From MainActivity I only need to construct the manager with this and call checkUpdate, unconditionally and after the RongIM block, because login state does not matter here.

There are edge cases to keep in mind. The reply arrives asynchronously through EventBus, so the handler ignores any HttpModel that is not its own. It unregisters on its reply, and it bails out if the activity is finishing. It also bails if the response is missing, its code is not "0000", or it has no data. If no reply ever arrives, the manager probably stays registered, which still needs a look. A test should pin down compareVersion with "1.10.0" against "1.9.2", with equal versions, and with a missing part counting as 0. It should also confirm that no dialog appears when the versions are equal.